The payment-method and membership cache mappers convert dates through calls like `e.c.c.a.u.d_2.b("yyyy-MM").a(...)` and `e.c.c.a.u.a.a.a(...)`. Nobody can tell from those names what format is used or whether parsing and formatting mirror each other. The date handling should say plainly that card expiries use a "yyyy-MM" pattern and membership dates use the ISO date-time format, with cached values still round-tripping as before.

In `CachedPurchaseHistoryItem.toDomain()`, both card branches build `expirationDate` by passing `expiry` through `e.c.c.a.u.d_2.b("yyyy-MM").a(...)` and throw IllegalStateException on null. The "yyyy-MM" string is the only hint of what that helper does. The matching `toCache` mapper calls a same-named `a` on a `Date` to produce the string, so the one name is overloaded for both parse and format. The membership mappers are worse: `e.c.c.a.u.a.a.a` carries no pattern at all, and only a comment says the ISO format is used. I'll use commons-lang3's FastDateFormat with "yyyy-MM", calling `parse` here and `format` in `toCache`. For memberships I'll use `DateFormatUtils.ISO_DATETIME_FORMAT`, because that library already names the formats these helpers appear to wrap and makes the direction of each call obvious.

The `?: throw IllegalStateException()` guard stays as it is. `FastDateFormat.parse(String)` probably throws ParseException on bad input rather than returning null, so malformed expiries now likely surface differently, and the cached strings should be checked to make sure they are well formed. I still need to confirm that commons-lang3 is a declared dependency. The CacheMappersTest round trip through `toCache().toDomain()` with the "2030-04" expiry is what should pin this down, so I'll switch that test to the new parser too.